The co-owner onboarding flow's step observer reaches the shared tracking event constants through a companion accessor. That does not match how the tracking events holder is used everywhere else in the flow, where it is accessed through its single instance. Because of this mismatch, the observer is out of step with its neighbours and probably fails to build.

The contact-info, SSN-detail and review steps should keep sending exactly the same next-action and view-action analytics events as before. Those events feed the beneficial-owner funnel reporting, so losing or changing them would leave gaps in it.

Right now this observer reads the event constants through `TrackingEvents.Companion`. In the contact-info branch and the SSN-detail branch it calls `getNEXT_ACTION_EVENT()`, and in the review branch it calls `getVIEW_ACTION_EVENT()`. Code elsewhere in the co-owner flow takes these from `TrackingEvents.INSTANCE`, including `CoOwnerCompletionObserver` and `CoOwnerStepObserver`. The Kotlin welcome fragment refers to `TrackingEvents.EXIT_SETUP_EVENT` directly. Together these suggest that `TrackingEvents` in `app.tracking2` is a singleton object rather than a class with a companion. If so, the `Companion` path does not resolve, and this file is the one that lags behind.

I could add a companion or static accessors to `TrackingEvents` so the current calls keep working. I would rather not. That gives one set of constants two access paths, and `CoOwnerCompletionObserver` and `CoOwnerStepObserver` already use the instance form. So I switch the three call sites to `TrackingEvents.INSTANCE`. `TormeRioStepObserver` has the same `Companion` use in its legal-info and address-info branches, so it gets the same fix. Any remaining `Companion` references in the project still need a search.

This is not meant to change behaviour, and the following all stay as they are:
- The action, screen and entity values passed in each branch.
- The `null` extra argument and the default mask `16` given to `AnalyticsTracker.trackUiEvent$default`.
- The ordering in the contact-info branch, where tracking runs before `syncScreenCount`.
- The SSN branch, which builds a transaction only when an `SsnDialogFragment` is found by tag.

The check I care about first is that the module compiles. A test should also confirm what the tracker receives in each case:
- The contact-info step sends the next-action event with COMPLETED, PERSONAL_INFO and BENEFICIAL_OWNER_CONTACT_INFO.
- The SSN step sends the same event with BENEFICIAL_OWNER_SSN_DETAIL.
- The review step sends the view-action event with REVIEW_STARTED, BENEFICIAL_OWNER_REVIEW and QBCASH_BENEFICIAL_OWNER.